Contact attribute labels come out wrong for custom-typed entries. A custom phone, email, IM, website or postal entry shows a fixed placeholder word instead of the label the user actually gave it. Custom entries should show their own stored label so users can tell them apart.

Today the Sdk5 lookups pass the literal string "data3" to getTypeLabel, and the Sdk3 lookups pass the literal "label" to Contacts.Phones.getDisplayLabel. So every custom-typed row gets the same placeholder word instead of its own text. Sdk3 also runs IM and postal type codes through the phone label table. The fix is to read the row's LABEL column and pass that value on. For Sdk3 contact methods, I want to use ContactMethods.getDisplayLabel with the matching kind. The website path should use the same column rather than a constant.

This means the fake contacts provider in AddressBookTest must expose a "data3" column, which is Phone.LABEL's column. Without it, getColumnIndex returns -1 and reading the label fails. So I append "data3" to DATA. Existing rows are shorter than DATA, so the label is probably empty for them, and the fixture probably pads or handles missing values; that still needs a look. A test should add a custom-typed row and check that its own label text comes through.